The airport screens for runways, base structure and hangars break when the server's reply is not what they expect. A reply that is not valid JSON ends the app from a background thread. A failed or empty reply, or one without a body, probably crashes the runway and base structure screens when they try to show it. These screens should survive such replies. A failed reply should leave the screen as it was, and a malformed one should end no thread. The hangar screen should treat a malformed reply as having no data. Users on flaky networks should not lose the app.

Each of the three activities starts a worker thread that posts to the server and hands the reply string to gson.fromJson. When the reply is not valid JSON, fromJson throws JsonSyntaxException on that thread. Nothing catches it, so on a device the app ends. Runway and base structure then put the bean in a message whose case 1 handler calls getBody() with no check. A null bean, which probably comes from a failed or empty reply, or a bean without a body, would throw there on the main thread.

I don't want a broad catch around the whole runnable. I'll catch JsonSyntaxException right at each parse. For runway and base structure I set the bean to null and still send the message. Then the handler's case 1 breaks early when the bean or its body is null. That one guard covers failed, empty and malformed replies, and also a reply like "{}" that parses but has no body. The screen keeps whatever it had. For the hangar I send an empty message 1 and return, which reuses the path it already takes for a reply with no data. That path probably shows the "没有数据记录" toast. The runway comment that says a null body throws needs rewording to match.

The tests should pin down both cases. With the server unreachable, the runway list keeps no adapter and the base structure text_tower stays empty. With malformed replies for the three requests (10022, 10023, 10024), nothing should escape a worker thread. To see that under Robolectric, I'll add a helper, escaped. It sets a default uncaught-exception handler that collects throwables, runs the steps, settles, and always clears the handler. The malformed-reply test waits for the no-data toast so that the worker threads have finished.